The coroutine body classes for the caller settings screen, such as the one that applies the stored light or dark theme without saving it, are written against base classes and parameter types whose names say nothing about what they are. A reader cannot tell from the class that it is a suspend lambda, which type is the continuation, or what receiver it expects. I want these classes to read as ordinary Kotlin coroutine code and stay consistent with their sibling classes, with the theme behaviour left exactly as it is today.

Today CallerSettingStateSyncB extends o0OoO00O and takes a v0 as its continuation, which it passes to super along with an arity of 2. Its create method returns a v0 and builds a fresh instance for the same activity. invoke casts its first argument to o00oOoo and its second to v0. invokeSuspend keeps a local taken from OooO0OO.COROUTINE_SUSPENDED, calls BsUTWEAMAI.OooOoO on the incoming result, then reads getThemeMode from the activity's caller preference. Mode 1 maps to light and 2 to dark. The logic is fine. The problem is that nothing in the signatures says this is a coroutine body. The shape of the super call, create and invokeSuspend matches SuspendLambda, with Continuation, CoroutineScope and CoroutineSingletons standing in the same positions, so I will use those types directly.

I am doing a straight type swap rather than adding aliases or wrappers around the unclear names. Wrappers would keep two vocabularies alive for the same thing. I am leaving m0.HISPj7KHQ7, BsUTWEAMAI.OooOoO and the oOO0000 interface alone, because their roles are less certain and a narrow change is easier to verify. This only holds if o0OoO00O's (int, continuation) constructor and its create and invokeSuspend contract really line up with SuspendLambda. I still need to confirm that, and also that whatever launches these bodies passes a CoroutineScope receiver.

The same swap has to land in CallerSettingStateSyncA, CallerSettingLaunchTask, CallEndStateSync and ContactNumbersUpdater, or the siblings and their launch sites will disagree on types. CallerSettingLaunchTask builds a new CallerSettingStateSyncB with a null continuation, and that still has to compile against the Continuation constructor. A test should check that running CallerSettingStateSyncB applies light for mode 1 and dark for mode 2 without writing the mode back. It should also check that each create call returns a new instance bound to the same activity.